Dates in the history pickers come out an hour off once a winter date has been read and a summer time is converted, as in New York. Asking for the weekday in another zone also shifts the local date fields that records are built from. Both should follow the phone's zone.

DateUtils keeps one static Calendar. toLocalTime reads ZONE_OFFSET and DST_OFFSET from it without setting it to the timestamp. So the daylight offset belongs to whatever instant was last set, and after a January date a July timestamp gets the winter offset. getDayOfWeek switches the shared calendar to the zone it is given and leaves it there. Later callers, probably including toDateFields, then read fields in that foreign zone.

I'd rather keep the shared instance than give each method its own Calendar. So toLocalTime sets the calendar to utcTimestamp before reading the offsets. getDayOfWeek reads DAY_OF_WEEK, sets the zone back to TimeZone.getDefault(), and returns the value. The exception path still returns 0 without resetting. One test pins New York: read a winter date, then expect a July noon UTC to shift by four hours. Another checks that after asking for a weekday in Kathmandu, toDateFields still gives the local hour.